Several test classes repeat the same helpers: finding the news page flipper, finding a category's checkbox in the edit list, pressing Back, and launching Main then waiting for its first section. The copies drift apart and one copy fails silently. Each of these should live in one place so tests stay consistent and easier to maintain.

In NewsTest, flipper(Main) looks up R.id.flipperPanel inside the news container panel's view. check(ListView, String) walks the list's children, matches the R.id.label text, returns the R.id.checked checkbox, and throws an AssertionError carrying the title if nothing matches. Both are private. WidgetTest's uncheckAndSave repeats the flipper lookup and its own label loop. That loop clicks the checkbox when the title matches, but if no row matches it does nothing and the test carries on. I want WidgetTest to call NewsTest's helpers instead, so I'm dropping private and making them package-private.

This is part of a wider tidy-up. StocksTest.back becomes package-private so MarketsTest can use it. launchMain in AppTestSupport takes over the "wait for the first section" step, which removes WidgetTest's launch() wrapper and ShellTest's extra runUntil. Making the helpers package-private rather than moving them into AppTestSupport keeps each one next to the tests that own it. The visible gain is that WidgetTest now fails loudly on a missing category. No new test is needed; the existing tests should still pass.